The title composable casts the enabled and disabled icons to a type that no longer matches what their lazy values and the painter now use. It has to cast to the type the icons actually are, so the title renders correctly again.

In TitleComposable the body picks an icon based on `enabled`. It reads either EnabledIcon.lazyVector or DisabledIcon.lazyVector and casts the result to VectorIcon before passing it, with this.title, to LabelPainter.paint. Other call sites, such as the placeholder and error icons for AsyncImages, DetailRows.row and the mutableState for the default image icon, now cast their lazy icon values to StyleKey. That suggests the icon values and the painters' parameters are probably typed as StyleKey now. A VectorIcon cast here would then either fail at runtime or no longer fit LabelPainter.paint's signature.

The fix is to cast both branches to StyleKey. I don't want to change what the lazies produce or add a conversion step, because the other call sites already settled on StyleKey. The skip logic stays as it is. When shouldExecute is false the composer still calls skipToGroupEnd, and the masks and arguments passed to paint are unchanged. A test should render the title with enabled set to true and to false and confirm that each case paints without a ClassCastException.